The WeChat share prompt on the fleet location screen still depends on the old charge dialog, which the screen no longer uses. It should work with the screen's new action sheet, sharing to a friend or to Moments from its two buttons, then closing.

Today ChargeDialogListener holds a ChargeDialog and implements ChargeDialog.Listener. Its onShareFriend calls WXShareUtil.shareWebpage with scene 1, and onShareTimeline calls it with scene 0. Each passes the fragment's activity, licensePlateNumber and address, and then dismisses the dialog. FleetLocationFragment now imports ActionSheetFragment from app.ui.plate instead of the pa dialog fragments, so this listener must take an ActionSheetFragment and implement ActionSheetFragment.ActionListener. The share bodies themselves do not change.

The new interface has onSkip and onConfirm rather than share-specific callbacks. I map onSkip to the friend share (scene 1) and onConfirm to the timeline share (scene 0). I keep the calls to shareWebpage exactly as they are, because that scene value is the only difference between the two. The close callback further down probably needs a look so it matches whatever ActionListener declares. ChargeDialogListenerP for DriverLocationFragment gets the same rework. A test should pin down that onSkip shares with scene 1, onConfirm shares with scene 0, and both dismiss the sheet.